CountDownButton has three problems. When it is built in code with only a Context, it has no countdown time and no timer, so it cannot count down. Cancelling a countdown stops the timer but leaves the button disabled and showing the countdown text. When the countdown finishes and re-enables itself, the button can still refuse clicks. The button should work when created in code, and both cancel and finish should return it to a normal clickable state.

Today the single-argument constructor only calls super. countDownTime is never set and createTimer is never called, so timer is probably null and a countdown cannot start. The other constructors probably read the time from attributes and create the timer; that needs a check. I'll have this constructor set DEFAULT_COUNT_DOWN_TIME and call createTimer. Then the code path matches the XML path without changing how attributes are read.

The cancel method returns early in one case, then calls timer.cancel() and does nothing else. That leaves counting true, the countdown text in place, and the button disabled. After the cancel, I'll set counting to false, restore originalText, and call setEnabled(true) and setClickable(true). In onFinish, when enableAfterFinish is set, the code only calls setEnabled(true). Clickable is probably turned off when the countdown starts, so I'll add setClickable(true) there as well. Tests should cover four things: starting a countdown on a code-built button, the state after cancel (text, enabled, clickable, not counting), the button being clickable after an auto-enabled finish, and the listener still firing when enableAfterFinish is false.